Several view-related code paths read a static map field, `o000O0_2.OooO00o`, into a local variable that is never used. Examples are the badge offset calculation in NumberBadgeDrawable, the inset listener setup in the activities, and the drag-settle callbacks. This dead read makes the code harder to follow and keeps stray imports around. It should be cleaned out without changing any behavior.

In NumberBadgeDrawable, both branches of the `validLeftGravity` check assign `o000O0_2.OooO00o` to a local `WeakHashMap map`. The variable is never read, and the next statement computes `oneBoundOffset` from `anchorView.getLayoutDirection()` and the existing offsets without it. The same pattern appears in the other call sites: just before `ViewCompat.setOnApplyWindowInsetsListener`, `postInvalidateOnAnimation`, `postOnAnimation` and `setBackground`. The reference does nothing at the call site. Its only possible effect is to trigger class initialization of `o000O0_2`, and nothing here depends on that ordering. The calls that follow go through ordinary View or ViewCompat methods.

I'm deleting each of these dead locals. Once they're gone, the `androidx.core.view.o000O0_2` and `java.util.WeakHashMap` imports are unused, so those go too. I'm not replacing the read with anything, because none of the surrounding logic consumes it. Layout-direction mirroring, gravity handling and the `savedState.OooooOo` offsets all stay the same. A badge placement test in both LTR and RTL for start and end gravities should give the same offsets as before. I still need to check the remaining files for other readers of `o000O0_2`.